FundListResponse is imported from many different SDK packages across the trade screens, and some of those paths no longer match where the class lives, so the build breaks. All callers should use one canonical location. This file's R import should point to the app's actual resource package.

This file is a list screen built on CheckableListAdapter and SixTradeCheckView that works with TradeRequests. It imports FundListResponse from com.wellebex.sdk.core.model.packet.trade, and it imports R from com.wellebex.winner.trades. Other trade screens pull the same class from scattered packages, such as sdk.common.biz.packet.trade, sdk.comm.biz.packet.fund and protocol.message.body.model.trade. That spread is probably why resolution fails. I'm pointing every caller at com.wellebex.sdk.model.packet.trade.margin.FundListResponse, and where Packet is imported alongside it, at sdk.comm.net.event.Packet. I'm not adding adapters or aliases per old package, because that would keep the fragmentation alive.

For R, I'm switching to com.wellebex.stockwinner.dhzq.R, which is the resource package this module apparently builds under. Every R.id and R.layout reference here has to exist there, and I still need to check that. The only real test is compilation. Beyond that, a quick check that the fund list still renders and its checkboxes still toggle would show that the relocated class keeps the same fields and accessors.